Token verification and login misbehave. The verify request posts the content-type text as its body instead of a JSON body. When the verify response fails the outer check, the caller's status callback is never invoked and it waits forever. Login logs success and saves the user name even when the server rejects the login. Failures should be reported and the user name stored only on real success.

In the token verify path, the single-argument `upString` call passes "application/json;charset=UTF-8", which is probably taken as the body, not the content type. The server then receives that literal text instead of JSON. I'll use the two-argument form, sending an empty JSON object "{}" with that content type. In the verify callback, the inner branches report `getTokenStatus(false, 101010)` on failure, but when the outer condition is false nothing is reported. I'll add an else branch that reports the same failure code, with a null guard on `getTokenStatus` as the existing calls do.

In login's `onSuccess`, "登陆请求成功" is logged and `userName` is written to `SharedUtils` before the response is even parsed. So an error code or an empty body still overwrites the stored name. I'll move both into the branch where `code` equals `HttpStatusCode.Success`, before the `data` object is read. Tests should check that a verify response failing the outer check yields `getTokenStatus(false, 101010)`, that a non-success login code leaves the stored user name unchanged, and that the verify request sends a JSON body.